The company request section's item type is now one shared GraphQL enum, ProfileAttribute. Call sites still use the old SectionType and CompanyType, so some code no longer matches the schema. The recommendation filter for EXTERNAL_LINKS items must compare against the shared enum so recommended company names still come through.

Today PageQueryKind builds requestingCompanyNames from companyRequestSection's items. It picks the first item whose type equals SectionType.EXTERNAL_LINKS and maps its companies to their names. A missing section, item or company list gives an empty list. In other places the same field is typed as CompanyType, in the listForAttribute helper and in CompanyTypeItem. The item type is now ProfileAttribute, so comparing it against SectionType no longer fits the generated type. I will swap the import and compare against ProfileAttribute.EXTERNAL_LINKS, and I will keep the firstOrNull lookup and the emptyList fallback as they are.

The other files change with this one: listForAttribute takes a ProfileAttribute, and CompanyTypeItem holds one. Any remaining references to SectionType or CompanyType still need a look. A test should check that only the first EXTERNAL_LINKS item supplies names and that a null section gives an empty list.